Callers that work with theme-store data need a simple way to tell whether the system default theme is currently applied, meaning neither a company theme nor a theme-store theme is active. Without it, each caller has to query the theme type itself and compare it on its own.

ThemeStoreUtils2 already collects the small checks about theme-store state, such as which package is the store and isLockFromSpecialStore. The question "is the default theme in use" is not answered there yet. The answer already lives in ThemeManager.getThemeType(), compared against ThemeManager.THEME_DEFAULT. So I add one static helper, isDefaultThemeInUse(context), that does that comparison. I mark it @JvmStatic so Java callers can use it the same way as the other helpers in this object.

I take a Context even though the comparison does not use it. That keeps the signature in line with the other utilities and leaves room if the lookup later needs one. I don't reimplement the theme-type lookup here. ThemeManager should stay the single source of truth. Only some of the other helpers being added to utility objects in this change, such as isLiveTheme and isBothEmpty, follow the same thin-wrapper pattern.

A test should pin down two things: the helper returns true exactly when getThemeType() returns THEME_DEFAULT, and false for any other type. Callers of the helper probably still need a look to make sure they use it.